The tab setup in SportsTabController no longer compiles against the newer Android SDK, where findViewById is generic. The old form, an untyped lookup followed by a cast to TextView or ImageView, now fails Kotlin type inference. SportsTabPresenter uses the same pattern and breaks the same way. The tab labels, icons and selected/unselected colours should build again and behave exactly as before.

SportsTabController inflates R.layout.custom_tab for each tab and looks up nav_label and nav_icon. Its selection listener looks up nav_label again to switch the text colour between whiteOne and whiteThree. Every lookup is written as findViewById(id) as TextView or as ImageView. Once findViewById takes a type parameter T, the compiler probably can't infer T from a cast that comes after the call, so these lines stop compiling. I'll pass the type directly, as findViewById<TextView>, and follow it with !!.

The result is a platform type. Adding !! keeps the old failure mode: a missing view still throws right at the lookup instead of passing on a nullable value. I could declare the type on the variable instead, but putting it on the call keeps each line self-contained and matches how SportsTabPresenter will be written. That class has the same four lookups and needs the same edit. It is probably worth searching the project for any other findViewById that is followed by a cast.

Nothing at runtime should change. A test should check that each inflated tab has a non-null label and icon. It should also check that selecting a tab sets the label to whiteOne and unselecting it sets the label back to whiteThree.